When the Valentine's gift banner detail loads with data, the app crashes with a NullPointerException instead of showing the banner. The loaded banner should reach the view model's banner so the banner view, which observes it, can display it. A null response or one without data should still do nothing.

The callback GiftTopBannerValentinesViewModelGetValentinesBannerDetail1 takes an ApiResponse<GiftValentineBannerBean>? and does nothing when the response or its data is null. When data is present, it throws a NullPointerException. The callback has no reference to GiftTopBannerValentinesViewModel, so it cannot store the bean anywhere, and nothing else in the view model fills banner. That crash is the bug.

I'll give the callback a constructor parameter holding the view model, as a @JvmField, and set viewModel.banner.value to the data. The null and empty cases stay no-ops. Assigning value rather than calling postValue assumes the callback runs on the main thread; that needs a check. Every place that constructs this callback must now pass the view model, so those callers need updating. The banner field's doc should say that this callback fills it. A test should pin three things: with data, banner holds that exact bean; with a null response, banner stays empty; with a response whose data is null, banner stays empty.